Creating a playlist from a track has two problems. Duplicate names slip through when the user types leading or trailing spaces, even though the stored name is trimmed. And after a playlist is saved or changed, the playlist screen shows the empty placeholder and hides the list, so the playlists the user just made seem to vanish.

In NewPlaylistFromTrackListener the duplicate check compares the raw text of nameInput against each existing playlist's getText(). The new LyricsSearchResult, though, gets the trimmed name. So " Rock " passes the check and is stored as "Rock" next to an existing "Rock". Trimming in the comparison, as the constructor call already does, keeps the check and the stored value in step. I'm not normalising case or anything else, because that would change what "same name" has meant so far. I'll update the comment that describes the mismatch as well.

The visibility calls are backwards. After adding a playlist, the list certainly has at least one item, yet the code shows emptyView and makes listView INVISIBLE. The same inverted pair appears in SaveQueueAsPlaylistListener and AddToPlaylistItemClickListener, so I'll fix all three together. I'll use GONE for the empty view so it takes no layout space, and VISIBLE for the list.

Tests should check two things. A name that differs from an existing one only by surrounding whitespace must get the error and must not be added. After any of these actions, the list must be visible and the empty view gone.